In MainActivity, the field that counts interstitial-ad opportunities is called `ad`. The name says nothing, and it reads like it holds an ad object rather than a running counter. Three separate paths increment it, so it is easy to misread. Please rename it so its purpose is obvious. Ad frequency and schedule must not change.

The activity keeps a private int `ad`, starting at -9. The doc comment above it says two schedules share it. The animation-tip path increments it and shows an interstitial when the value is a multiple of 5. The fragment-change path and `showAdOnBack` both increment it and show one on multiples of 10. Because every path bumps the same value, each one shifts the others' timing, which is what the comment warns about. The field is only a counter, but `ad` reads like an ad instance. That makes the shared-counter coupling harder to spot.

I'm choosing a pure rename to `adCount`. I'm not splitting it into separate counters per path, because that would change when ads appear, and behavior has to stay the same. The starting value -9, the `% 5` and `% 10` checks, and the StoresFragment/StoreFragment early return all stay untouched. The existing comment still describes the behavior correctly. Every use is in this activity, so no other file needs updating. A test would only need to confirm that the ad cadence is unchanged from before.